Callers across the app still import and call the helper classes `ListUtils2` and `StringUtils2` in `com.cydalin.common.util`. The home screen, the user center tab, the cloud storage purchase flow, log config parsing and a custom edit text all do this. The rest of the codebase is standardising on `ListUtils` and `StringUtils`. All of these callers should use those two classes instead. The null and empty checks they perform must behave exactly as before, and the call sites should stay consistent with one another.

In this activity, `showReminders` and `onMessagesLoaded` bail out early when their lists are empty, using `ListUtils2.isEmpty`. The door lock status handler only goes on to the Wi-Fi tip check when `StringUtils2.isValid(lockStatus.wid)` is true. The other callers use the same pattern with `isEmpty` and `isNotEmpty`. The need is not a behaviour bug. It is that two parallel helper families exist, and these call sites still point at the suffixed pair while the project is moving to `ListUtils` and `StringUtils`.

I'm changing only the import and the class qualifier at each call site. I'm not rewriting the checks inline or switching to `TextUtils`, which one file already imports. That keeps the change mechanical and leaves the semantics with the shared helpers. The risk sits in the target classes. `ListUtils` and `StringUtils` have to provide `isEmpty`, `isNotEmpty` and `isValid` with the same null handling as the old ones, so I still need to check that. `isValid` is the one to watch, since it may treat whitespace differently from `isEmpty`. The DeviceManager comments distinguish a null return from an empty list, so `ListUtils.isEmpty` must treat null as empty.

Beyond the files here, every other user of the suffixed classes has to move too, or be checked, before the old classes can go away. A good test would cover each helper with null, an empty value and one element or one non-blank string, and for `isValid` also a whitespace-only string. It should assert the same results the old helpers gave.